When the user presses home or otherwise leaves the ExoPlayer screen, playback keeps running in the background. Audio keeps playing although nothing is on screen. The wanted behaviour: playback stops while the screen is away. On return, playback picks up as it was. A video that was playing plays on, and one the user had paused stays paused. A test should guard this.

Today onPause in ExoPlayerActivity only calls super.onPause() and playerView.onPause(). The player itself is not touched, so it keeps its playWhenReady and goes on playing in the background. onResume builds a player only when none exists, and the comment there says the player is released only in onDestroy. So after a pause the same instance is reused and nothing tells it to play or stop. Releasing the player in onPause and rebuilding it in onResume would lose the position and the buffer, and it would go against the existing design of keeping one instance. I'd rather keep the instance. In onPause I save the player's current playWhenReady into the activity's playWhenReady field and set the player to false. In onResume, when the player already exists, I set it back from that field. A user-paused video then stays paused after return. On the first resume the existing initializePlayer path still runs, so the field's starting value probably still decides the initial play state. That's worth a look.

The test should drive the lifecycle through an ActivityController rather than only setup(). It should assert that playWhenReady is true once the player is ready, false after pause().stop(), and true again after restart().resume(). After that the existing pause, seek, share and delete checks still run.